The generated DI resolvers call helpers that no longer line up. This resolver for `GeneralRamStorage` logs through the old logger, builds its not-found messages with `InstanceHolder.keyName` and `DependencyErrors.notFoundMessage`, and extends `InstanceHolder`. Its siblings now use a different set of helper names. The resolvers need to agree on one set of logger, registry and message helpers so the module builds and reports missing dependencies the same way everywhere.

Right now `invoke` logs the lookup through `DiLogger`. It then tries the main target's `instanceHolder` inside `runCatching`, and on any failure falls back to `RegistryFactory.create(target, target)`. Both paths go through a private `storeStorage` extension. That extension returns a held `GeneralRamStorage`, or calls the registered factory, adds the result to `instances` and returns it. If neither works it throws `DependencyNotFoundException` with a lazily built message. The trouble is the names. The extension's receiver is `InstanceHolder`, and the messages come from `InstanceHolder.keyName` and `DependencyErrors.notFoundMessage`. The sibling resolvers are moving to `DiLogger2`, `InstanceRegistry.notFoundMessage` for the primary path and `ClassKeys.describeClass` for the fallback, so this file has to follow.

I'll keep the control flow exactly as it is and only rename. The log call goes to `DiLogger2`. The primary message uses `InstanceRegistry.notFoundMessage` with the qualified name, the fallback message uses `ClassKeys.describeClass` with the Java class, and the extension's receiver becomes `InstanceRegistry`. I'd rather not fold this into a shared generic resolver, because every sibling keeps its own inline lookup and a renaming pass shouldn't change behaviour. I still need to check that `target.instanceHolder` and the `RegistryFactory` result really are of type `InstanceRegistry` now. If they aren't, the extension won't apply. A test should pin down three things. A cached instance is reused. A factory-built instance is stored, so a second call returns the same object. When both registries lack a factory, the exception carries the `describeClass` text.